The rating dialog's submit handler in the home screen is cluttered. It copies fields into locals it barely uses, builds the store link with a StringBuilder chain, and passes a bare 0 as the preferences mode. Please tidy it so it reads plainly, to match the other dialog listeners being cleaned up, while keeping its behaviour exactly as it is.

Today RatingSubmitClickListener.onClick copies this.dialog and this.ratingBar into locals and then dismisses the dialog. Ratings below 4.0 send a feedback email through AppUtils.sendFeedbackEmail. Otherwise it opens the Play Store details URL for the activity's package, which it builds with a StringBuilder. In both branches it commits "RATING" = true to the "futureapps" preferences, using a literal 0 for the mode. I will drop the dialog and ratingBar locals and use the fields directly. I keep the activity local because it is used several times. The URL becomes plain string concatenation, and the mode becomes Context.MODE_PRIVATE, which means I have to import Context.

None of this should change behaviour. MODE_PRIVATE is 0, and concatenation builds the same string. The order stays the same: dismiss first, then branch, then a synchronous commit. The 4.0f threshold also stays, and it still has to match RatingChangeListener. A test should check three things. A rating of 3.9 goes to the email path. A rating of 4.0 opens the store URL with the package name appended. "RATING" is true afterwards either way. The sibling listeners and HomeOptionsAdapter get the same cleanup so the style stays consistent.